The Settings screen does not reflect the stored lock-screen options. Its font, background and sound controls start from a different preferences store than the one the lock screen and the other screens read and write, "voice_recognition_preference". Choices therefore appear lost or out of sync. Settings should show, and edit, the values the lock screen actually uses.

Today the preference fragment inflates R.xml.prefs before it calls setSharedPreferencesName("voice_recognition_preference"), so the preferences are attached to the default store at inflation. It then reads initial values through PreferenceManager.getDefaultSharedPreferences, as the comment itself admits. The lock screen reads "select_font", "bg_image" and "voice_lock_date_time" from "voice_recognition_preference", so the two sides disagree. The fix is ordering: name the store first, then inflate, so every preference in the XML binds to that file. Then I take the SharedPreferences from getPreferenceManager().getSharedPreferences() rather than from the default store. That keeps one source of truth and I no longer need the PreferenceManager import.

The rest of onCreate, the lookups for lp_fonts, lp_bg and cbp_sound, keeps working against the named store. A test should set a value in "voice_recognition_preference", open Settings, and check that ListPreference or CheckBoxPreference shows it. It should also check the reverse: a value changed in Settings is what LockScreenActivity picks up.